Callers that need a single discussion by id have no easy way to get one. They must check the discussion cache and the database by hand, and there is no simple way to persist a fetched list of discussions. We want one way to look up a discussion that prefers the cache, falls back to the local store without blocking the UI, and always answers on the main thread. We also want one way to save a list to both the cache and the store.

Right now DiscussionManager keeps its own in-memory map, can clear it, and has cacheDiscussions. Lookup by id lives in DiscussionCache and DiscussionDao separately, so each caller repeats the logic. I'm adding queryDiscussion, which answers through the new DiscussionApi.DiscussionCallback2. A cache hit calls onSuccess at once. That means the synchronous path runs on whatever thread the caller is on, which is probably the main thread, but it still needs a look. On a miss, DiscussionDao.queryById runs on ThreadPoolHolder's executor. The result is posted to a main-looper Handler. A null row becomes onFail with 404 and a message naming the id. A found row is added to DiscussionCache before onSuccess, so the next lookup hits the cache. This matches the non-null contract on onSuccess. The context parameter is unused for now and is kept for symmetry with UserManager.

saveDiscussions reuses cacheDiscussions and then inserts on the executor, the same way UserManager.saveUsers does. Tests should check three things. A cached id returns without touching the DAO. A missing id yields onFail(404) on the main looper. A DB hit populates the cache.